When an existing pesaje is edited and saved again, its year and campaign are overwritten with the current year and the campaign in preferences. An albarán from an earlier year gets moved into this year. Editing should keep the pesaje's own year and campaign. Only new pesajes should take the current ones.

Right now construirYGuardarPesaje always takes anoHoy from Calendar.getInstance() and idNCampanA from PrefsManager.getCampana(). The comment in that code even says the year comes from save time and not from the pesaje's date. So editing a 2025 albarán in a later year, or after the user switches campaign, silently moves the record. The form already holds the loaded record in pesajeEnEdicion. I'll use its intAno and intCanpana when they are present and fall back to the current values only when they are null. Deriving the year from the tvData date is another option, but that is the weighing date and not the stored year, so the record's own value is the right source. One edge case: a record whose intAno is present but 0 is not null, so it would probably be kept as 0. That still needs a look.

The pricing side should follow the same rule. MostrasViewModel hardcodes 2025 in getPvp and should use the pesaje's intAno instead. The test helpers need an ano parameter. The edit test should create a 2025 albarán, save it through the form, and assert that intAno is still 2025.